NewsItem stores values in fields whose names describe something else. The article link sits in a field called category, and the load-more timestamp cursor sits in one called commentCount. Anyone reading the parser, the adapter or the detail-opening code has to know about this mismatch, and it is easy to get wrong. The fields and accessors should be named after what they actually hold.

Today NewListJson puts the JSON "link" value into NewsItem.setCategory. It puts "timestamp" into setCommentCount, with a comment admitting that the timestamp is stored as the comment count. The class Javadoc says the same thing. NewsFragment2 reads getCategory to get the URL for DetailsActivity and for its toast, and NewsListAdapter passes getCategory to bindTopItem as the link. I rename the fields to link and timestamp, with matching getters and setters. I keep the int type and the Serializable contract, and I update the Javadoc. Another option is to keep the old names and add aliases, but that leaves two names for one value, so I rename outright.

The url field still holds bigImgsrc, and sourceName and publishTime are still swapped. This rename does not touch those. Every caller has to move to the new accessors: the parser's two item branches and its builder method, NewsFragment2, NewsListAdapter, and probably other users I still need to check. Renaming the fields changes the serialized form, so previously serialized items could lose these values. That needs a look. JsonParsersTest should assert getLink and getTimestamp, including the -1 default when the timestamp is missing.